The device-adding screen passes bare numbers 1 and 2 as the popup mode, and its activity-result handler uses the meaningless parameter names paramInt1 and paramInt2. Readers have to check a comment to know which mode is meant or which argument is the request code. The code should state this directly, with behaviour unchanged.

In AddDeviceActivity, btn_decode calls showPopup(R.layout.child_add_device, 1) and add_location calls it with 2. The mode is stored in addMode and only read later, when camera or bell is tapped. The comment says 1 opens code scanning, 3 is normal entry and 2 is nearby. Because the numbers are read in a different place from where they are set, it is easy to mix them up. I will pass named mode constants instead, DEFAULT_MODE for the 1 and NEARBY_MODE for the 2. Their values must stay 1 and 2 so that whatever reads addMode still matches. I still need to check where those reads compare against literals, and make sure mode 3 gets a matching name if it is used. This is the same cleanup as in the Wifi play listeners, which now pass CONTROL_HIDE_DELAY_MS instead of 5000.

onActivityResult names its parameters paramInt1 and paramInt2. I will rename them to requestCode and resultCode. The super call, the switch and the RESULT_OK check keep exactly the same logic under the new names. The case 1 request code stays as it is. A test should confirm that both buttons still produce the same addMode values as before.